The upload view imports RxJava's SingleObserver under the alias ApiObserver. That name suggests a project-specific observer, and `reactive.ApiObservable` is imported next to it, so readers can mistake it for a project class. The file should refer to the RxJava type by its real name so it is clear which type is used.

Right now `io.reactivex.SingleObserver` is imported under the alias `ApiObserver`. The upload chain in UpLoadImgView ends in `.toList()` and subscribes with an anonymous `ApiObserver<List<ImgUploadBean>>`. The alias only renames the type. Sitting next to `reactive.ApiObservable` and `net.ApiProvider`, it reads like a project type with its own error handling, which it is not, and it could be confused with any similarly named project class. I'll import `SingleObserver` directly and write that name at the subscribe site. That fits `toList()` returning a Single. Keeping the alias but renaming it would still hide the real type, so I won't do that.

Behaviour does not change. The same interface is used, and the onSubscribe, onSuccess and onError overrides stay the same. The only risk is another file that relies on the alias. Aliases are local to the file, so that risk does not really apply, but I'll search the file for any remaining `ApiObserver` use so it still compiles. A test isn't really needed. A build check is enough, with a quick upload run to confirm the callbacks still fire on the main thread.